The user screen handles runtime permission denial badly. When someone denies the storage permission for good, the screen asks again right away, and again after every denial, so the user is stuck in a loop of prompts. It should ask again only when the system says a rationale is still worth showing. The friends list has a related problem: each time its views are built again, another copy of the sample "JANE DOE" friend goes into the store, so the list keeps growing with duplicates.

At present the test for the user screen expects that a denial always leads to a new permission request. Nothing in that path checks whether the user can still be asked. The better signal is shouldShowRequestPermissionRationale for the permission. When it is false after a denial, the denial is permanent and asking again can only loop. When it is true, asking again is reasonable. I would rather rely on that than keep my own count of attempts, because the system already tracks "don't ask again". The test should cover both cases. With no rationale, a denial leaves the last requested permission the same object (assertSame). After reopening and setting the rationale flag through the package manager shadow, a denial produces a new request and the activity does not finish. What the screen should show after a permanent denial still needs a look.

For friends, MediaListFragment calls addFriend(1223333, "JANE DOE") every time its view is created. I'll seed the sample friend only when getFriends returns an empty cursor, and close the cursor afterwards. Seeding once per run through a flag would still add duplicates across process restarts, so checking the store is better.

The drawer test currently adds Ann before the friends page first shows and only checks that "42" appears, which cannot catch duplicates. I'll add Ann after the first build, switch to the music library, then pick friends again. The rebuilt page should show exactly "1223333" then "42": one sample friend, then Ann, probably in insertion order. The test needs no new import for assertSame.